In the filename format dialog, the starting-number field for each filename row reads and writes the wrong settings. For external save, save to storage, camera and new image, it shows and changes the start time, end time, minimum size and maximum size settings instead of each row's serial number. The result is that editing a serial number silently corrupts unrelated settings and never takes effect. Each row should read and store its own serial number.

This callback implements NameFormatDialog.Callback and branches on owner.mode for both getTime and setTime. Today, mode 0 maps to AppSettings start time, 1 to end time, 2 to minimum size and 3 to maximum size. Any other mode returns 0 on read and does nothing on write. The doc comment describes the same wrong mapping. The dialog uses this value as the filename counter, so each mode needs to point at the serial number of the matching filename row: 0 external save, 1 save to storage, 2 camera, 3 new image. I am keeping the mode-switch shape and the 0L fallback, and only swapping the getter and setter each branch calls. I am also rewriting the comment so it matches.

AppSettings needs getters and setters for the four serial numbers, taking and returning long. I still need to check whether those accessors exist and what keys they persist under, so that stored counters are not reset or mixed up. The method names getTime/setTime are unclear for a counter, but renaming them would touch the interface, so I leave them. A test should set a value in each mode 0–3 and check that the matching serial number changes while start/end time and min/max size stay untouched. It should also check that an out-of-range mode reads 0 and writes nothing.